Tapping a banner image should open its link, but the click handler calls the routing library through meaningless short names, so nobody can tell what it does. It should use the router's readable API for opening a web page, consistent with the rest of the app's navigation code.

Right now BannerPagerAdapter's click listener calls b_2.a(v.getContext()).a(item.getLink(), item.getLinkExtra()), imported from com.jude.router2. The intent is probably to open the banner's link in a web page, but the names hide that. Other call sites are moving to com.jude.router.Router, using Router.from(context) plus descriptive methods such as openBindTel, openQuickDetail and openQuickComment. So this adapter needs the same treatment: import Router and call Router.from(v.getContext()).openWeb(item.getLink(), item.getLinkExtra()).

I keep the arguments, the context source and the final `item` capture unchanged, so the behaviour should stay the same. The old b_2 import has to go, because the router2 package is probably being retired along with the other renames. The superclass still has an unclear name (com.jude.rollviewpager.a.a_2), and I leave that alone here. A test should check that clicking a banner opens a web page with the item's link and extra. It should also cover a null or empty link extra, since openWeb receives that value unchanged.